When an interstitial ad is shown from the cheat codes list, the dismiss callback is attached by casting the ad to an internal SDK class and reaching into a field on it. This breaks on SDK updates and can fail silently, and then no callback is registered. The callback should be registered through the ad's public API so navigation to the Dashboard after the ad works reliably.

In CheatCodesList, when AdHelper has an interstitial loaded, I build a FullScreenHandler that is meant to send the user on to Dashboard. Then I cast interstitialAd to the SDK's internal class `ka` and read its field `c` as an AdController. I wrap the handler in a CallbackWrapper and call setCallback inside a try/catch for RemoteException, and AdLogger logs the failure. If `c` is null, or the remote call throws, show() still runs with no callback attached, so nothing may take the user to Dashboard afterwards. The cast also ties this code to one internal class layout, which is unclear and fragile. The InterstitialAd type already has setFullScreenContentCallback, the intended hook for this, and FullScreenHandler is probably a FullScreenContentCallback subclass.

I'll call setFullScreenContentCallback directly before show(). That makes the `ka`, AdController, CallbackWrapper, AdLogger and RemoteException imports dead here, so they go. YutubePlayer has the same pattern around AdHelper.interstitialAd and gets the same fix. Whether anything else still uses the `remote` and `logging` helpers needs a look before deleting them. A test should check that after the ad is shown and dismissed, the handler fires and Dashboard starts. It should also check that the null-ad branch still starts Dashboard directly.